Each of the module_mine Robolectric tests (sign-in, personal info, points record, feedback, account settings) relies on its own helper for standing up the fake backend, serving canned answers, granting permissions and waiting on background work. Other modules need the same setup, and keeping one copy per module invites drift. The tests should move to a shared test-support helper that other modules can use. They should also put a signed-in staff user in place before any screen starts, instead of depending on whatever the session holds. The tests must keep asserting exactly what they assert now.

Today the SignInTest `serve(boolean signed)` helper calls `MineTestSupport.answer` with a `MineTestSupport.ok(...)` body for `/user-server/signIn/info` and `/user-server/signIn/sign`. It then starts the backend via `MineTestSupport.start(tmp.getRoot(), tmp.newFolder("out"))` and registers the `WY_WD_XQD` permission codes against their paths. The test bodies poll with `MineTestSupport.waitFor`. The other tests in the module (PersonInfoTest, PointsRecordTest, FeedbackTest, AccountSettingsTest) follow the same pattern. The helper belongs to this module, so any other module that wants these tests has to copy it.

I want one helper, `StandIn` in `com.torsaro.wuye.testsupport`, with the same surface: `answer`, `ok`, `start`, `permissions`, `waitFor`. Then each test only needs a new import and a different class name on each call. I'm adding one explicit step, `StandIn.signInStaff()`, right after `start` and before `permissions`. That way every screen starts with a known logged-in staff user and doesn't inherit session state. I could have folded the sign-in into `start`, but a visible call keeps the precondition clear in each test and leaves room for a later test that wants no session. I also want it before `permissions`, because the permission setup probably belongs to the signed-in user. That order needs checking against how `StandIn` actually stores them.

The canned JSON, the endpoint paths and the permission codes stay exactly the same, and so do the assertions. In SignInTest that means at least 7 + 30 calendar cells, one POST to the sign endpoint, and the button disabled once `signed` is true. The FeedbackTest case with a 500 answer keeps the screen open as before. In AccountSettingsTest, `changePasswordSendsEncodedPasswords` registers no permissions but still needs the sign-in call, since its body carries the user's id. Every file that calls `MineTestSupport` has to switch over. After that, `MineTestSupport` probably has no callers left and can be deleted. I'll search the whole project before removing it.

The tests themselves are the check. Each one must still pass unchanged through the shared helper, and the `@After` teardown of `backend` must still work with whatever `StandIn.start` returns. I should make sure that type exposes `requests(path)` with `method`, `body` and `query`, the same as before. Otherwise the assertions won't compile.